The alarm helpers are split across the numbered packages app.alarm2 and app.alarm3, with names that say nothing about what they hold. They should all live in a single app.alarm package so callers import them from one obvious place. The alarm receiver's behaviour must not change.

This receiver handles fired main and snoozed alarms. It imports WakeLockHelper from app.alarm2, and ServiceLauncher, AlarmNotifyCoroutine and AlarmStopCoroutine from app.alarm3. The numbered packages carry no meaning. Other classes, such as the service that uses AlarmSoundPlayer and StopwatchPrefs, and the timer code that uses ServiceLauncher, depend on the same split. Gathering the helpers into app.alarm makes the layout readable. I am moving the classes, not wrapping or aliasing them, so there is one name per class and no leftover duplicates in the old packages.

For this file, only the import lines change. The class names and how the receiver uses them stay the same. Every other importer of app.alarm2 or app.alarm3 has to be updated at the same time, or the build breaks. I still need to search the project for any remaining references, including manifest entries and reflection strings. A compile of the whole project is the main check. A quick run that fires an alarm would confirm that the ring flow and the wake lock still start.